When a viewer calls a host for a 1v1 link-mic, the tool they chose never reaches the server. The call always sends -1 as the tool type, and the real choice is only written to the log. The host's queue then cannot show which tool each caller picked. The chosen tool should be sent with the call.

Right now sendLinkMicBegin takes a toolType and puts it in the LiveHttpHandler log string, but it builds PT1V1LinkMicBeginReq with setToolType(-1). A comment above the function even says the value is only for the log. So any tool the caller chose is lost on the 1v1 path. The fix is to pass toolType straight into the request and drop that comment. I'm not adding a mapping or a default, because requireLinkMic already sends its toolType through unchanged. Callers that have no tool probably pass -1 already, which keeps their old behaviour, but I still need to check each caller of sendLinkMicBegin.

Alongside this, the test host helper linkQueue now returns a triple of uid, linkMicType and toolType. requireLinkMic's flag becomes isPrivate, so type 2 now means private, matching the proto numbering. A test should call sendLinkMicBegin with a real tool type and check that the host's 3403 queue reports that same toolType for the caller.